BonusHistoryGroupActivity imports FragmentPagerAdapter under an unclear alias, o_2. Its TabPagerAdapter then extends o_2, which hides what it is built on. The import should use the real class name so the pager adapter's base type can be read at a glance, as in the neighbouring files.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter under the alias o_2, and the private inner TabPagerAdapter extends o_2(fm). The alias gives no hint of what the class is, so anyone reading the adapter has to jump back to the imports. The same kind of short alias (b_2, g_2) is being cleared out of several other files in favour of plain names like BaseNiceDialog, Disposable, BaseNode and OnItemDragListener.

The fix is to drop the alias, import FragmentPagerAdapter by its own name, and make TabPagerAdapter extend FragmentPagerAdapter(fm). Behaviour stays the same because it is the same class. I should check that nothing else in this file imports or declares a FragmentPagerAdapter that would clash with the unaliased name, and that no other code here still refers to o_2. No new test is needed. A build that compiles and tabs that still show the right fragments and titles is enough.